After I start a different episode from its episode screen and go back to the playlist list, the list still acts on the old playlist state. The wrong row can show as playing, and Next can step from the wrong position. The list should follow the track the player is actually playing.

Today `Playlist.matches` counts another object as a match when it is a Playlist with the same id (`isSameAs`), the same size, and pairwise `isSameAs` items. So a reloaded copy from the player counts as "the same" as the list's own instance, even when its current position has moved on. The list screen probably uses `matches` to decide whether to take up the player's playlist on resume. With the content comparison it keeps its stale instance, and its current index is still the old one. I'll make `matches` true only for the very same instance, like the default `equals`. A null or a reloaded copy then does not match. I could add the current index to the content comparison instead, but that only patches one field. Any other state the copy carries would still be missed.

Other code that relies on the old meaning needs a look. `PlaylistManagerTest` checks a freshly loaded playlist with `matches`, and that check would now fail. It should compare id, size and each item with `isSameAs` directly. A new test should cover this path: start a track from the list, open episode 2, press play there, then resume the list. The player should be on EP2 at index 2, row 2 should read "Second steps / Playing", and Next should land on index 3.